The test suites each build their own fake album photos. One suite has a private helper that writes a coloured PNG into the device's external files directory. Another writes blank bitmaps into the activity's cache directory inline, repeated in every test. I want one shared way for any test to get a photo "as the album holds it", so chat and account tests stop duplicating setup and drifting apart.

Today AccountTest has a private static picture(name) that creates a 40x30 ARGB_8888 bitmap, fills it with a colour taken from name.hashCode() with the alpha forced opaque, and writes it as PNG under app().getExternalFilesDir(null). ChatTest has no such helper. It builds 8x8 or 9x8 bitmaps in chat.getCacheDir() with fully qualified class names, so it holds the same idea in a weaker, noisier form. I'll lift the helper into the abstract AppTest base as protected static. Inside it I'll use RuntimeEnvironment.getApplication() rather than app(). It still needs a look whether app() is usable from a static context in the base class, and going to Robolectric directly avoids that question.

The colour comes from the name, so eggs.png and ducks.png still differ in their bytes. The ChatTest test that sends two photos relied on the sizes differing before. With this helper the photos are told apart by colour, and a test could check that the two uploads stay distinct. The file now lives in external files rather than the cache directory, which probably suits the album flow better. The helper still calls mkdirs on the parent, so names with subfolders keep working. In AccountTest the private copy and its Bitmap and FileOutputStream imports go. The base class gains those imports and File.